Other screens and helpers that work with the template text edit dialog cannot reach the text layer it is editing or its view binding, because the fragment keeps both to itself. Make the edited text layer and the dialog's binding readable and settable from outside the fragment.

TemplateTextEditFragment holds its state in private fields: textLayer, the TextLayer being edited, and binding, the EDialogTextEditBinding for the e_dialog_text_edit layout. Code outside the class probably needs to hand the fragment a layer or touch its views directly, and the private modifier blocks that. The smallest fix is to drop private from just these two properties so they become public Kotlin properties with a getter and setter. I'd rather do that than add wrapper methods or a new constructor argument, because the callers are probably going to read and assign them freely. The other fields, such as editorView, typeface, typefaceId, typefacePath and panelManager, stay private.

Both properties stay nullable. That means outside callers have to handle null, since binding is probably only set while the view exists and textLayer may never be assigned. The call sites in other files still need a look to confirm they use these properties correctly. A test should check that an assigned textLayer is the one the dialog edits, and that binding is null when no view exists.